The JSP page smoke tests cover the help-management screens for `HLP_AYUDAGESTION`, `HLP_MENU` and `GAYUDAREC`. They do not cover the help project page that is reached with `ACCION=GAYUDAPRY`. A regression that breaks the listing of a new help project, or the form that carries its code, would go unnoticed. The suite should show that submitting a project code and a description in state 1 renders the project as a linked row with its description. It should also show that the form field keeps the submitted code.

Right now the test method checks several help actions through the `correcta` helper and asserts on fragments of the returned HTML. After the help checks, it declares a local `html` for the file-listing (`LISARCH`) check and reuses it for that assertion. Nothing exercises `GAYUDAPRY`, so the project screen has no coverage at all.

I want one request, `ACCION=GAYUDAPRY&ESTADO=1&CODPRY=PRY10&DESPRY=Ayuda+de+pruebas`, with the description sent form-encoded so that it should decode to "Ayuda de pruebas". I'll assert two fragments. The first is the table cell whose link ends in `CODPRY=PRY10">PRY10</a></td>`, directly followed by the description cell. The second is the input `name="CODPRY" value="PRY10"`. Together they pin down that the code is linked in the listing, that the description is decoded and placed next to it, and that the form keeps the code. I'm not sure whether state 1 means an insert or a lookup, so I'll keep the assertions on rendered output only.

The new check belongs with the other help assertions, before the temp directory setup. Because it comes first, it now declares `html`, and the later `LISARCH` line only reassigns it instead of declaring it again. I'll use the two-argument `assertTrue(html, ...)` form already used for the file listing, so a failure prints the page. The fragments match exact markup, so changes to whitespace or attribute order will break them, and that is acceptable for this suite.